The booking payment presenter keeps all of its booking state in a public property called `state`. That property holds the `BookingDraft`, which `bindData` replaces wholesale. The name is too generic. It reads like a view-state or UI-state concept, and it is easy to confuse with local variables that are also called `state`. Every helper that reaches into the presenter should refer to the booking draft by a clearer, more specific name. Payment, availability, date-picker and ticket-update code should keep behaving exactly as it does today.

Today the presenter exposes its `BookingDraft` as `var state`. Many collaborators read and write through it directly. The payment lambda reads `state.bookingData.serviceData.ticketID`, `description` and `cardID`, checks `state.isFree()` to decide whether to send a card id, writes `state.errorMessage` from the validation payload, and toggles `state.busy` around the web-view and confirmation paths. Other places use it too: `payWithCard`, `availabilitiesLayout`, `paymentLayout`, the submit flow, the availability check, the calendar dialog setup and `ServiceUpdateHandler`. One of these, `availabilitiesLayout`, already binds a local named `state` to `presenter.state`. That is part of why the bare name is ambiguous.

I am renaming the property to `stateData` on `BookingPaymentPresenter` and updating the class doc comment to match. Keeping the old name as a deprecated alias is an option the code invites, but it would leave two names for one mutable object. Because `bindData` reassigns the whole draft, a getter-based alias would still work, but it adds nothing for internal callers. In this lambda the change is purely mechanical. The `when` that prefers `payload.second` over `payload.third`, the `busy = false` after opening the web view, and `busy = true` before `onBookingConfirmed` all keep their exact semantics. So do the early return when there is no context, and the delayed `ActionRunnable(screen, 4)` posted after 1000 ms.

Every reference outside the classes I edit still needs a search, since a Kotlin rename breaks compilation wherever the old name survives, while reflection or string-based lookups, if any exist, would fail only at runtime. Local variables named `state` that alias the draft can stay. Tests should pin behaviour, not the name. The card id should be null for Google Pay or free bookings, the error message should take the second payload element first, and busy should toggle as before on each payment branch.